The profile-picture download path in the Facebook downloader, and the friend-request confirmation in the Firebase API, each create a `CompletableFuture` that nothing ever reads. These dead futures make the code look asynchronous when it isn't and confuse readers about the control flow. They should be removed, leaving the behaviour unchanged: cache lookup first, then a synchronous download that returns null on failure.

In `downloadProfilePicture`, a `bitmapCompletableFuture` is created up front. It is completed with the bitmap on success and with null in the catch block, but nothing reads it. The method really works through `supplyAsync(...).get()`: it blocks on the async task, stores the result in a local `valueOfAsync`, and returns that. So the extra future is only noise, and the temporary local adds nothing either. I'll drop the future and its two `complete` calls, and return the result of `.get()` directly. The cache check through `SQLDatabaseApi.retrieveImageByFacebookId` and the store through `storeImageByFacebookId` stay exactly where they are.

Failure paths are unchanged. An exception inside the task still returns null from the lambda. An exception from `get()` is still caught by the outer catch, which falls through to whatever the method returns after it (probably null). `confirmFriendRequest` has the same kind of unused `done` future, so I'll remove it too, along with its now-unused `CompletableFuture` import there. A test should check that a cache hit skips the download, and that a failed fetch yields null.